Two things are missing from the app. First, nobody is told when a newer build is out, so people stay on old versions. Second, the Feature Center destination still shows the "该页面尚未开放" placeholder. Users should be prompted to update when a newer build is available, and they should be able to reach a working Feature Center page.

Right now MainContent draws the Scaffold and hands the padded Box to Route(nav), and nothing else. Route matches on the Screen value. Profile, Devices, Subscription and a few other screens have their own composables. Every other Screen, FeatureCenter included, falls through to else, which shows the "not yet open" text. The update logic in AppUpdate has no place in the main tree where it can surface a dialog.

I'm adding a Screen.FeatureCenter branch in Route that calls FeatureCenterScreen(nav), so it no longer hits the fallback. I'm also putting UpdateDialogHost() after the Scaffold, inside the same enclosing block, rather than inside any single screen. That keeps the check running once at app start and shows the dialog over whatever route is active, so it doesn't depend on the user being on one particular page. Tests should confirm three things: navigating to FeatureCenter renders the new screen instead of the placeholder, the other screens still route as before, and the update dialog appears only when AppUpdate.info is set.